The pull-to-refresh floor header on the home feed does not position or lay out its floor view when it is hosted by an activity that is not a subclass of the app's own base activity class. It should work in any Activity that has the container view. The home channel tests depend on it.

Right now FloorRefreshHeader checks whether the fragment root view's context is a BaseActivity. Only then does it look up R.id.container and check whether that is a FloorDispatchFrameLayout. If the host activity does not inherit from BaseActivity, the block is skipped without any error, so the floor view's resting offset is never worked out. The only thing the code actually uses from BaseActivity is findViewById, and every plain android.app.Activity already has that. So the tie to our base class gives nothing and narrows where the header can be used.

I will widen the check and the cast to Activity and drop the BaseActivity import. The measuredHeight == 0 early return and the FloorDispatchFrameLayout check stay in place, so behaviour before the first layout pass does not change. One edge case still needs a look: a context that is a ContextWrapper around an activity still fails the is check, the same as before. The HomeChannelsTest changes rely on the header and feed setup working under MainActivity. A test should check that the banner holder appears and that the extra items load after scrolling.